The list view models, QuestionListViewModel among them, build their item bindings with ItemBinding2 and ItemBindingHandler. These types come from a wrapper rather than from the binding-collection-adapter library the adapters actually use. The request is for these view models to bind items with the library's own ItemBinding and OnItemBind types, so that every list screen works against one consistent binding API.

QuestionListViewModel builds its itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. The handler clears extras and then picks a layout per item, using emptyModel for the empty state. A provider further down exposes the binding through getItemBinding, which returns ItemBinding2. The same pattern appears in the other list view models, including RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, MeetingListViewModel2 and ProductListViewModel3. I want all of them on me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind.

The callback signature keeps the same shape (binding, position, item), so the body of onItemBind, including clearExtras and the per-type layout choices, can stay as it is. Only the declared types and the imports change. I add imports for ItemBinding, OnItemBind and MergeObservableList to match the sibling files. The getItemBinding return type has to change too, which probably means the provider interface it overrides now declares ItemBinding; that still needs a look. I also need to check that the extras calls used in the handler exist on ItemBinding. A check should confirm that the question list still shows its rows and shows the empty placeholder when there are no items.